The login panel does not get a user through a one-time-password login. After the server asks for an OTP, the panel is not told it owes the user the OTP screen. When the user types the code, the trade login is sent again without it. Users whose accounts need an OTP cannot log in. This should work from the program's start, and the OTP should be sent once.

In NetworkManager's trade result handling, cases 2 and 12 set TradeReqStatus to WaitOTP and return LoginResult.OK_OTPNeed. They leave state.needLoginDialog alone, so nothing tells AppDelegate.onResult that the login panel has to put up the OTP screen. Later, when the panel hands on the user, the trade login goes out through sendLogin(loginUserId, password, null, …), so the OTP the user typed never reaches the server. My fix is to set needLoginDialog on the OTP-needed path. On the login path, I read state.otpToken, clear it, and pass it as sendLogin's third argument. AppDelegate.onUserChanged fills otpToken from what the OTP screen collected. Clearing it before sending keeps a stale code from riding on a later login or reconnect. If the OTP is refused, the same result comes back and the screen opens again. AppDelegate has to avoid showing a dialog that is already added.

Separately, WorkspaceFragment wants its own Message to carry through requestWeb, so its reply goes back to screens of the right type and kind. I add an overload that takes a Message, and the int version builds one and delegates to it. A Robolectric test against the broker stub should pin down two things. The OTP screen must appear after logging in as an OTP user. Typing the stub's OTP must complete the login.